The package and problem query code is full of bare integers for grade and fascicule (volume) IDs: 178, 331, 176, 177, and 161 through 164. Nobody reading a call to getPackageIds can tell that 331 means the common junior-high grade or that 178 means "all volumes". The same numbers also appear in more than one business class, so a value could change in one place and not another. Replace these magic numbers with named values that say what they mean, wherever they are used for package lookups. Query behaviour must stay exactly the same.

Right now QueryPackageBusiness hardcodes the IDs in several places. getEntranceExaminationPackage passes 178 as the fascicule. The package-listing helper always adds 331 to the grade array and 178 to the fascicule array, so results include the junior-common grade and whole-year packages. The common-package lookup maps "上册" to 176 and anything else to 177. getGradeIdByName maps 六年级 through 九年级 to 161–164 and falls back to 331. QueryProblemBusiness repeats the same { gradeId, 331 } and { fasciculeId, 178 } pattern. Nothing here is broken. The problem is that the meaning lives only in whoever remembers the numbers.

I'll use a shared Constant class with nested GradeType and FasciculeType groups rather than private constants in each business class. The whole point is that both QueryPackageBusiness and QueryProblemBusiness agree on one definition. I'd also prefer plain int constants over an enum. The DAO takes Integer arrays and getGradeIdByName returns an int, so int constants drop in with no conversion at the call sites. I'll name them by meaning, such as Junior_Common, VOLUME_ALL, VOLUME_ONE and VOLUME_TWO, plus one name per grade. If Constant doesn't already hold these groups, I need to add them and make sure both classes can see it.

Edge cases are just about keeping behaviour identical. The fallback branch in getGradeIdByName must still yield the junior-common value, and any fascicule string other than "上册" must still map to volume two. The hardcoded packageId string is a separate concern and I'll leave it alone. A test should check that each constant equals its old literal: 161–164, 331, 176, 177 and 178. It should also check that getGradeIdByName returns the same IDs for each grade name and for an unknown one.